The playback run tests pin heartbeat timing to the moment playback starts. They wait for the player to be playing, then idle a fixed 30 seconds before they expect the rental-expired dialog. They also expect the first two QoS actions to be a pair of 801 events, with the second carrying reason 908. But the heartbeat is tied to play being allowed, not to the stream starting. These assumptions make the tests fragile or wrong. The tests should check the real ordering and let the expired rental end without a fixed wait.

Three parts of the test rely on fixed positions and timing. The busy-heartbeat case waits for `playing(activity)`, idles 1000, counts beats, and idles 28000 more before it expects the beat count to stop moving. The ended-playback case asserts that `actions.subList(0, 2)` equals two 801s and reads the reason from `qos().get(1)`. The rental case waits for `playing(rental)` and idles 30000 before it looks for the rental-expired dialog. All three assume the heartbeat clock starts when playback starts. Per the comment I am rewriting, the expiry should come at the first heartbeat after play starts.

For the rental I drop the wait for playing and the 30-second idle and go straight to `awaitDialog(R.string.dialog_content_playback_rental_expired)`. That dialog can appear before the player ever reports playing, so waiting on `playing(rental)` could hang or race. For the QoS ordering I keep only that the first action is 801, and I take the 908 reason from `lastQos(801)`. The number of 801 events and the exact index of the resumed one then no longer matter. I still pin 815 coming before the last 810, the 0/25/50/75/100 progress quarters, and a final 803 with reason 901.

In the busy case I replace the fixed `idle(1000)` with `settle()`. That lets the beat baseline be taken once things are quiet rather than after an arbitrary second. I raise the following idle to 29000 so the total span before the equality check stays about the same. I should still confirm that `settle()` does what I expect, and that 29000 keeps the check inside the interval where no new beat is expected.